The command collection and the code around it call runtime helpers whose names say nothing: null comparisons through `b` and `a`, array wrapping through `h`, the default culture through `nQ` or `gj`, string null checks through `A` and `J`. Reading `dispose`, `Add` or the resource-loading path means looking up each helper to see whether it tests "equal" or "not equal". That makes mistakes easy and reviews slow. The wanted outcome is that these call sites read plainly, as equality, inequality, array wrapping and default culture, across this collection and the other files that use the same helpers. Behaviour must stay exactly the same.

Today `CommandCollection` leans on the runtime wrapper types for almost every null check and array operation, and the names carry no meaning. `Object.b`, `Image.b`, `Command.b`, `MethodInvoker2.b`, `ResourceSet.b` and `lc.b` all guard "is not null". `Object.a`, `Command.a` and `Array.a` guard "is null" before a command is created or the array is resized. `Array.h` wraps a Java array so `isSynchronized`, `getSyncRoot` and `Array.copy` can use it, and `CultureInfo.nQ` supplies the culture that formats command indices. Nothing in the names tells you the direction of a test, so a swapped `a`/`b` would look just like correct code.

The cause is simply that the helpers were never given descriptive names. I want readable names at the call sites without touching any logic. One option is to add well-named wrappers beside the old methods and move callers over slowly. That would leave two names for each operation, and the old cryptic ones would keep getting used. So I rename the helpers in the runtime types themselves and update every caller at the same time. That means `notEqual` and `equal` for the static comparisons, `areEqual` on `Array`, `fromArray` for the wrapper, and `getDefault` for the culture. This has to cover the other files too: `CommandStringFormatter` (where `String` accessors become `getChar`, `substring`, `split`, `indexOf`, `getLength`), `BinaryStateWriter` and `TypeResolver`. The remaining files that use these helpers still need a sweep so the build stays green.

Some points need care. `CommandStringFormatter` and `TypeResolver` use `CultureInfo.gj` and `CultureInfo.nQ` respectively, and both become `getDefault`. I need to confirm that these two really returned the same culture. If they differed, index formatting or hex parsing could quietly change. `String` also had two `substring`-like members, `aY` with one argument and `L`/`M` with two. They become overloads of one name, so I need to check that the two-argument forms really mean the same thing before sharing the name. The two-argument form is (start, end) in `readField` and (start, length) in `getKeyBytes`.

There is also the instance method on the wrapped array used by `copyTo` and `copyCommands`. It was `a(Array, Int32)` and it performs a copy into the target at an index. Renaming the static `a` to `areEqual` drags this overload along, so the copy call now reads as `areEqual(arr, index)`. That name does not describe a copy. Behaviour is unchanged, but the name reads wrongly and I want to flag it so it gets looked at, rather than treat it as settled.

Everything else should be untouched. In `dispose`, the renderer is still disposed and cleared, and the picture is still released. Both style objects are still closed only when `markerStyle` is non-null. `Add` still grows the array by 10 when it is null or full. `resizeCommands` still copies `commandCount` entries only when an array already exists. The dirty-command write loop still skips null and clean commands. Selection is still raised only when a state changed, `hostActive` is true and handlers exist.

For tests, the point is to show nothing moved. Existing behaviour tests on the collection should pass as they are. I would pin down a few cases. `Add` on a fresh collection and past a full array keeps earlier commands. `copyTo` fills the target starting at the given index. `dispose` works both with and without loaded styles. Loading a resource table with index -1 refreshes texts only below `dataStart`. I would also check that parsing "a1878e2052c08dce" into bytes and formatting command indices give the same results with the default culture before and after the rename.